The channel detail content component no longer lines up with the code around it. It still refers to an AppIcon type for the icon variant, calls MediaUiUtils.borderedModifier, reads PlayQueue.currentIndex, and declares a few locals with types that do not match their values. The shape passed to the background, for example, is typed as a lifecycle class. It should build cleanly against the current icon, border and queue APIs and render the same as before. That means the same panel, the same 1-based fallback channel number and the same tinted icon. The class comment should also describe what kind 3 really expects.

ChannelDetailContent renders one of five layouts chosen by kind. first and second carry different payloads per kind. Kind 2 draws a channel row inside a rounded, clipped panel. The panel gets a translucent AppColors.panel background and a 1-wide AppColors.panelBorder border. When chno is empty, the row shows the queue position plus one. Kind 3 draws an icon with a tint that comes from an O.f0_2 via k(). The component currently depends on names and types that no longer match its collaborators. It casts first to AppIcon, calls MediaUiUtils.borderedModifier, and reads playQueue.currentIndex. It also types the local unit as v3.n_2 and the rectangle shape from h0.p_2.a as androidx.lifecycle.N_2, which is plainly the wrong kind of thing for a shape.

I'll fix these at the point of use rather than adding aliases or shims elsewhere. The rest of the project is moving to descriptive names, and shims would keep the stale names around. The icon slot becomes n0.f_2, because SharedComponents.IconView probably takes that type now. With that, the AppIcon import goes away and nothing in the file needs it. The border call becomes MediaUiUtils.border with the same arguments: the background-wrapped clipped modifier, width 1, the border colour, and B.e_2.b(cornerRadius). The queue read becomes playQueue.index. The unit local is declared as kotlin.Unit, which is what each branch actually returns. The shape local is declared as h0.S_2. Both are only declaration fixes; the values assigned stay v3.n_2.a and h0.p_2.a.

The behaviour to keep is small but easy to break. The fallback number must stay index plus one, since the comment promises a 1-based position. A rename that silently drops the offset would show "0" for the first channel. The border still follows the clipped background because the same corner shape is passed to both the clip and the border. Kinds 0 and 1 can still return early without emitting anything, and I won't touch that. The kind-3 cast must match what callers actually pass. If any caller still hands in an AppIcon, the cast fails at runtime rather than at compile time, because first is an Object. I still need to check every construction site that uses kind 3.

Other places probably need the same attention. Any other user of borderedModifier, currentIndex or AppIcon needs a look. That includes SharedComponents.IconView's signature, to confirm it accepts n0.f_2 in that parameter position with the 384 and 24 masks unchanged. The class comment changes to say kind 3 holds an icon of type n0.f_2 paired with an O.f0_2.

For tests, I want a kind-2 render with an empty chno that shows index plus one, and one with a non-empty chno that shows chno verbatim. A kind-3 render should pass an n0.f_2 icon and assert the tint equals the O.f0_2's k() value. If snapshot tests exist, the panel should look identical before and after: same corner radius, translucent background, 1-wide border and 14 padding.